The invoice item row still takes its text styles and dimmed colours from the app's own theme objects (AppTheme's bodyStyle and captionStyle, and AppColors' textColor). The rest of the UI is moving to Material 3's colour scheme and typography. Because of this, the cheque-number line, the due-date caption, and the disabled icon tint and background do not follow the Material theme, and they can look out of place next to screens that have already been migrated. These elements should read their styles and colours from the Material 3 theme so that the whole app looks the same.

Right now the invoice item content reads two of our own composition locals. For the cheque-number line ("شماره چک: " followed by item.number, drawn only when the number is not blank), it takes AppTheme.bodyStyle and copies it with FontWeight.bold. The due-date line takes AppTheme.captionStyle and colours the text with AppColors.textColor at 0.6 alpha. In the enabled/disabled branch, a disabled item gets an icon tint of textColor at 0.45 alpha and a background of textColor at 0.06 alpha. An enabled item uses ColorPalette2.accent, with 0.15 alpha for the background.

These are the places where the row still depends on the legacy theme. The report screens, the invoice components and the submit UI are moving to the Material 3 theme in the same pass, so this file has to move too. Otherwise the row keeps following the old locals while everything around it follows the Material theme.

For each old value I pick the closest Material equivalent. bodyStyle becomes Typography.getBodyMedium(), which is the same choice the invoice components make for their body text, so labels and rows stay consistent. captionStyle becomes getBodySmall(). textColor becomes the OnSurface token, resolved with ColorSchemeKt.fromToken against the consumed LocalColorScheme. I keep the alpha values of 0.6, 0.45 and 0.06 exactly as they are, because they give the dimmed look and the disabled state; only the base colour source changes. The bold copy of the body style also stays the same. I leave the enabled path on ColorPalette2.accent, since swapping it for Primary would be a separate visual decision. I resolve the scheme inline at each site instead of caching a local variable, which matches the inline style of the existing code.

The consume calls sit inside the replaceable groups that already exist, so the group structure and keys do not change. The only difference is which composition local is read. One thing to keep in mind is that OnSurface may not match the old textColor in every theme, especially in dark mode. That is an expected visual change, not a bug. I need the Material ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography and TypographyKt imports. Once nothing else in the file references AppTheme, AppColors, AppThemeKey or LocalColors, those uses can go. The file still has to be checked for any other reads of them before the legacy locals are removed project-wide.

A test should render the row inside a MaterialTheme with a custom colour scheme and typography. It should then assert three things: the cheque-number text uses the bodyMedium style in bold, the due-date text uses bodySmall with OnSurface at 0.6 alpha, and a disabled item's icon tint and background come from OnSurface at 0.45 and 0.06 alpha. A screenshot test in light and dark themes would also catch any unexpected contrast changes.